The user service implementation no longer builds against the current user SDK. The SDK has renamed the local user store, the RPC user lookups, the boolean config reader, the pinyin helper, the result callback hook and the success field on service results. It has also changed the types of several repository methods: the current user may be absent, and permission and config callbacks take read-only lists. The implementation should build against the updated SDK. Its behaviour (merging, fallback, refresh, success rules) must stay exactly the same, because many screens depend on it.

Today UserServiceImpl2 reads users from UserLocalService and UserRpcService and reads the tag-my-org switch through UserConfigUtil.getBoolean. It checks `suc` on every ServiceResult, and overrides handleUserList in its visible-users callback. The core is query. It picks a first source by `mode`, local when 0 and RPC otherwise. Then, if ids are missing, it may hit a second source, chosen by `flags`, which is the page size masked with 0x11110. Only the RPC fallbacks, 16 and 4096, feed the refresh list. Results are merged into a LinkedHashSet in first-seen order, and a later non-empty code or message overwrites an earlier one. The response counts as a success only when at least one user came back.

None of that logic is wrong. The trouble is that the SDK moved underneath it. The local store now goes by UserCacheManager, and it has getUser, saveUser and getCurrentUser(). The RPC lookups are getUser and getUserVisible. The result flag is `success`, the callback hook is onResult, the boolean reader is getBooleanConfigWithDefault, and pinyin goes through PinyinUtil. The repository contract has also changed: getCurrentUser returns a nullable User, and checkOperations, getConfig and getFullConfig take SignCallback<List<...>> instead of MutableList. So this is a mechanical migration, and I want it to change nothing about behaviour.

I could add thin adapters that keep the old names alive and forward to the new ones, which would leave this file untouched. But that keeps two vocabularies around, and it can't cover the signature changes, since the overrides have to match the interface anyway. Renaming in place is smaller and clearer. I'll keep every branch, flag value and ordering rule as it is. That includes keeping query's second lookup with `ids` for flags 256 and 16 and `missingIds` for 65536 and 4096, because I'm not here to fix or rethink it.

A few spots need care. The getCurrentUser override becomes nullable, so its callers probably need a look for null handling. Each `suc` read and write has to become `success`, including the two assignments on the merged response, or it won't compile. The callback override has to match whatever ResultCallbackBase now declares, so I should check that onResult takes the same ServiceResult<List<UserVisibleModel>> type. The refresh task must save through the new saveUser with the same `true` argument, which I take to carry the same meaning. Beyond this file, the notification setting in UserSettingsImpl reads from StaffCountProvider, and that provider now exposes the value through getCount, so that caller moves over as well.

I should also confirm that UserRpcService.getUser returns a ServiceResult with the same shape the old conversion call did. Both query and UserRefreshTask read `.data` and `.success` from it. The is_tag_my_org default stays true, and the new reader has to honour that default the same way the old one did.

Tests should pin the query contract rather than the names. For each mode and each of the four flag values, they should check which source gets the fallback call and with which id list. They should check that only flags 16 and 4096 put users into the refresh and that stale users are saved. Merged users should keep first-seen order with duplicates dropped, and the second result's code or message should win when it is non-empty. An empty id list should yield `success` false, and a null code or message should come back as an empty string. A small test should also cover getCurrentUser returning null and the visible-users callback routing to onSuccess or onError based on `success`.